In the homework review screen, once a teacher views a student whose work is already reviewed, the score and reason inputs stay blocked and filled, and the adopt row stays hidden. When they then open a student still waiting for review, they cannot enter a score or reason. Each pending student should open with empty, editable inputs and the adopt choices visible.

Today the per-student display branches on `state`. A reviewed student blocks `etFenNum` and `etYuanyin`, fills them, and hides `linY` and `linN`. The `state == 0` branch only shows `linTea`, `sbCommit` and `sbBohui` and reattaches the submit and reject listeners. It never undoes what the reviewed branch did. The existing comment even says the inputs stay blocked for later students. The cause is that the view state carries over between students on the same activity instance.

I could reset everything at the top before branching, but the reviewed branches already set their own state explicitly. So the minimal fix is to put the pending branch into its full state as well: call `EditTextTools.editYes` on both fields with their hints "分数" and "原因", clear their text, and show `linY` and `linN`. I'll also update the comment. A test should open a reviewed student, then a pending one, and check that both inputs are editable and empty and that the adopt row is visible.